The market repository no longer fits the code around it. It still calls the API client and the JSON helpers in forms the rest of the app has moved away from. Its list methods also return page shapes that the new per-item market screen and its Java-side actions cannot consume directly. The repository should use the current API entry point and the shared JSON accessors. Its pages should come back in the types those screens read: offers, hidden offers, totals and the board page with its fee fields. Parsing and the published flows should behave exactly as they do today.

Today every RPC in this repository goes through `container.api.call(...)`, and the JSON parsing relies on the `...OrNull` accessors imported as members of `JsonHelpers`. The rest of the codebase now uses `container.api.request(...)` and top-level extensions in `app.core2`: `asObject`, `getList`, `getInt`, `getLong`, `getObject`, `getString`. I plan to switch every RPC site to `request`, and that covers trades, prices, both inventories, market list, the wallet sync, and both board calls. That the two behave the same for these methods is something I still want to confirm in the client.

For the helpers, I could rename every call site in the parsing bodies. Instead I will import the top-level functions under aliases that match the old names, such as `getList as getArrayOrNull` and `asObject as asObjectOrNull`. This leaves the parsing logic untouched and keeps the risk low. The one gap is `getDouble`: there is no top-level `JsonObject.getDouble` yet, so I need to add one next to the other extensions, delegating to `JsonHelpers.getDouble`. `JsonHelpers` itself stays imported because `emptyJsonObject` is still used as the empty parameter object.

The bigger driver is the new per-good view model. It calls `fetchMarketPrices`, `loadInventoryCounts`, `fetchMarketList` and `fetchBoardList`, and reads `offers.offers`, `offers.total`, `requests.items`, `requests.feePercent` and `requests.feeMin`. `fetchMarketList` therefore has to return `MarketList` rather than `MarketListPage`. The board methods return `AttachmentInfo`, which is a Java class with a raw `List items` and the poster's limits and fee. Because `items` is raw, the open-count loop over `fetchBoardList` results needs an explicit cast to `List<BoardRequest>` before it can read `state`, `weekFull` and `itemId`.

The page constructors will receive `ArrayList` copies of the mapped lists in `MarketLogPage`, `MarketPrices` and `MarketList`. That way each page holds its own concrete `java.util.List` that the Java-side consumers can treat uniformly. The view model casts these lists back to typed Kotlin lists, so the element types must stay exactly what the parsers produce.

Some behaviour has to stay as it is:
- An empty `next` still becomes null, meaning there are no more trade pages.
- A `market_list` response without `ownCount` yields -1, which leaves `ownCount` untouched.
- `ownMax` defaults to 20.
- `limit` and `pageSize` are both clamped to the range 1 to 50.
- If the house inventory call fails with anything other than cancellation, the player's inventory is counted alone, and cancellation is still rethrown.
- Open counts add 1 per open offer whatever its quantity, skip `weekFull` offers, and stop at `page < r.total && page < 4`.
- In `callAndSyncWallet`, a missing `wallet` block still resets the wallet and emits the change event.

A test should check that `fetchMarketList` returns offers, hidden offers, total, ownCount and ownMax in the new page type, and that it only publishes `ownCount` when the value is present. It should check that `fetchMarketPrices` parses double-valued fields through the new `getDouble` and publishes to `walletState`. It should check that trade pages map an empty `next` to null. For the board, one test should confirm that counts ignore `weekFull` and non-open entries across pages. Another should check that `fetchMyBoard` and `fetchBoardList` return the fee fields the view model reads.